The WebView embed factory still uses the app's home-grown callback and state types: ActionHandler for itself, app.functions.Function1 for the URL click callback, and app.ui3 MutableState and CachedValue for its state. The screens that construct it now pass Kotlin function types and Compose runtime state objects. The factory should accept those standard types directly, so embeds keep building without adapter glue and every caller shares one set of callback and state interfaces.

WebViewFactory implements ActionHandler and holds a MutableState for the shared bridge state, a CachedValue for the web channel, and an app-level Function1 for URL clicks. Each call builds a fresh WebView and gives it its own JsBridge and client, which both read bridgeState and the channel. Neighbouring code such as ArticleScreenContent, ContentEventHandler and ArticleListContent now takes kotlin.jvm.functions.Function0/Function1, kotlin.Unit and androidx.compose.runtime.MutableState. So this factory no longer fits its callers or the bridge types. I'm switching it to implement Function0, taking a Compose MutableState and a kotlin Function1. The channel becomes a MutableIntState, because it holds an integer counter, and an int state avoids boxing. Wrapping the new types in the old interfaces would only keep two parallel abstractions alive, so I'm not doing that.

The body logic stays the same: a transparent background, the "Android" interface name the injected scripts call, and the local channel variable, which only changes its declared type. The JsBridge and web client constructors probably take the channel and state too, so their parameter types need checking and updating to match. The same goes for any read or write of the channel, which should now go through the int accessors. A test should show that invoking the factory still returns a WebView whose bridge writes reach the shared bridgeState and the webChannel counter, and that onUrlClick still fires on link clicks.